In SoundPlayer, the clip loaded from throw.mp3 lives in a field named hurraySound, even though a separate hurray.mp3 sound exists. Anyone reading the class is easily misled about which sound plays where. The field's name should match the sound it holds.

Today SoundPlayer loads "data/sound/throw.mp3" into hurraySound inside the single try block. playThrow checks soundEnabled and that hurraySound is non-null, then plays it. A comment in playThrow explains that the field really holds throw.mp3 and that playHurray plays hurray.mp3. GameAssets carries a similar note about where throw.mp3 ends up. The behaviour is correct, but the name is wrong, so it takes a comment just to warn readers. That is a maintenance trap, especially next to the real hurray clip.

I'm renaming the field to throwSound and updating the assignment and playThrow. The explanatory comment in playThrow is no longer needed once the name says it. The comment in GameAssets refers to the field by name, so it needs updating too. Nothing about loading order or the null check changes: one failing get still leaves later fields null, and playThrow still skips playback when the sound is null or sound is disabled. I should search for any other uses of hurraySound in SoundPlayer before finishing. Since this is a pure rename, a test only needs to confirm that playThrow still plays throw.mp3 and is a no-op when the sound is disabled or missing.